Deleting an item from "我的活动" (including the 转发的 tab) removes the row as soon as any reply comes back, even when the server refuses the delete. An example is a share that is already gone, where the server answers "帖子不存在". The user then sees the item vanish though nothing was deleted, and gets no explanation. The row should disappear only when the server confirms the delete. Otherwise it should stay, and the server's message should be shown to the user.

Right now delShare's onNext in MgInterestListFragment calls transferAdapter.remove(position) without reading the body. The delete handler in MyComListFragment also treats any response as success. So a refusal looks exactly like a success. I'll parse the body as JSON in both places. A state of 200 removes the row at the captured position. Any other state shows the server's message as a toast and leaves the row in place. I'm not treating the HTTP response alone as success, because the server probably reports refusals inside a normal reply body. If parsing fails, MgInterestListFragment only logs, which leaves the row alone. MyComListFragment keeps its existing catch, which redraws the rows with a full notify.

The test in PostTest should cover the refusal path through the UI. It posts a second forward, waits for both rows under 转发的, and deletes the second forward directly with deleteshare.do so the server now refuses it. Then it taps that row's delete and confirms the dialog. It should pin down two things: the "帖子不存在" toast appears, and the row is still listed. After that, the existing path of deleting the first forward and waiting for its row to go still checks that a state-200 reply removes the row.